VoiceNameFragment, and several other screens, pass raw numeric resource IDs for toasts and layouts instead of named resource references. These hard-coded numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which string or layout is meant. Named resource references are wanted throughout.

Right now VoiceNameFragment calls showToastById with 2131756023 when the trimmed voice name is empty and with 2131756018 when no fingerprint has been picked. It also inflates its root view from 2131493116. These literals only match the generated R values by accident. Once resources are added or reordered they can point at the wrong string or layout, or at nothing, and nothing flags it at compile time. I'll replace them with R.string.voice_name_input_hint, R.string.select_voice_user and R.layout.fragment_voice_name, so the compiler checks them and a reader can see what each toast shows.

The same cleanup runs across the project, including BaseFragment, VoiceRecordFragment, the callbacks and AddLockSelectWayActivity. Files that don't already import com.bravitor.c01.R need that import. I still need to check that each named resource exists and carries the text the old number stood for. A test should assert that the empty-name and missing-user paths show those exact strings and then return early, and that the fragment inflates the intended layout.